Several test setups sign a user in by copying the same passport login sequence. They register the Sapi callback, start the web login with empty callbacks, and idle the main looper, and each copy does this separately. The sign-in step should exist in one place that every test can reuse. That way the tests stay consistent with how the login screen stores backend login info, and one change updates all of them.

Right now the ImTestEnv start path does three things inline. It resets ChatManager state, registers a SapiInitCallback, and runs PassportSDK.startLogin with a WebAuthResultListener whose LoginResultCallback does nothing. Then it idles the main looper and, when imLogin is set, initialises BIMManager and logs in using the stored "bduss" session. HttpManagerTest and MineTestEnv copy the same registration, startLogin and idle sequence almost word for word. Each of them carries its own set of imports for it.

I'll move the passport part into a public static signIn(Application) on ImTestEnv. The start path keeps its ChatManager reset, calls signIn, and then does the IM login only when imLogin is set. The order must stay the same, because BIMManager.login reads the bduss session that signIn stores. I'm putting it in ImTestEnv and not in a new helper class because the sequence already lives there and the other tests already depend on the test package. HttpManagerTest and MineTestEnv then call ImTestEnv.signIn and drop their now-unused imports. The existing tests should keep passing unchanged. The IM-login case in particular proves that the session is still available when BIMManager logs in.